The profile-update request in the signature-editing screen sends its "cd" command code as the raw number 303. Other screens that send IM requests hardcode numbers the same way. Readers cannot tell what the code means, and a mistyped value would go unnoticed. The command code should come from one shared, named source.

UpdateSignAct builds a JSON request with an "oi" operation id taken from LYUUID.randomUUID(). It sets "cd" to the literal 303 and then puts the signature under "sn" in the content. The meaning of 303 lives only in the server protocol. ChooseLanguageAct sends the same 303 for its language update. Other screens hardcode their own codes: 301, 305, 306, 10 and 202. The com.mirevik.im.client package already holds MessageType, so it seems a fitting home for a matching set of named command codes. I will reference MessageTradeCode.UPDATEPROFILEINFO here and import it.

The constant must still resolve to 303. Otherwise the server would treat the request as a different operation, so the wire format has to stay byte-identical. I will convert the sibling screens in the same pass so that no stray literals remain. A test should assert that the "cd" value in the built JSON equals 303 and that "oi" still matches the request's message ID.